Model classes like TaeCategoryListModel read their JSON through the StringUtils helpers b, c and e. Those one-letter names don't say what each one returns, so the parsing code is hard to read and easy to get wrong. The helpers need clear, descriptive names that show whether a call reads a string, an int or a JSON array.

Right now TaeCategoryListModel's constructor reads category_name and layer_tab with StringUtils.b, list_style with StringUtils.e, and the items array with StringUtils.c. From the field types, b probably returns a String, e an int and c a JSONArray. Nothing in the names says so, though. A reader has to guess, and calling the wrong one by mistake is easy. TodaySaleModel and SaleBrandDo use the same helpers, and so probably do many other model classes.

I'm renaming the helpers to getString, getInt and getJsonArray and updating every caller in the same change. If I kept the old names as aliases, both spellings would stay around indefinitely. Behavior should not change: same keys, same null check on the returned array, same empty list allocated before the try block. Any other caller of b, c or e still needs a look, because a missed one won't compile. A test should check that a sample JSON still produces the same field values, including when "items" is missing.